On the device location screen, the rename and room-change permissions disagree. The device name can be edited and saved only when the device's share value is not "2". The room list opens only when share is "2". Users who may move a device should also be able to rename it, and those who can't should get neither, so both actions need the same permission rule.

Right now, setup in DeviceLocationActivity attaches the focus-change listener on mDeviceName only when mDeviceModel is non-null and getShare() is not "2". That is the listener that sends the rename. Meanwhile onClick opens RoomListActivity only when getShare() equals "2", and any other value or a null model shows the no-privilege toast. A comment even says the two rules are the reverse of each other. So a share-"2" user can move a device but edits to its name go nowhere, and every other user can rename but not move. The fix is to drop the negation in the rename check so both paths use the same "2".equals(getShare()) test. I'll keep the null guard and the constant-first equals, so a null share still counts as no privilege. I'll also update both comments to say the rules match.

I could flip the room check instead, but the no-privilege toast already ties the "2" condition to having privilege, so the rename rule is the one that's wrong. A test should check that with share "2" the focus listener is attached and a click opens the room list. With any other value, or a null share, there should be no listener and a click should show the toast.